The API client definitions build their Retrofit services through different, out-of-step ways of calling `ApiClient`, with differing method and argument names, and they no longer line up with the generic `ApiClient<T>().createClient(...)` form the singleton factories use. All of them should go through one consistent entry point so the module builds and the clients behave alike.

Right now this report definition makes a plain `ApiClient()` up front. It then calls `create` with `context`, `url`, `api` and `interceptors = arrayOf(...)`, and `getWebshopGson()` as the Gson. Its siblings do the same with `getGson()`, and the cards definition uses yet another set of names (`clientProvider`, `apiUrl`, `defaultGson()`). The singleton factories already call `ApiClient<T>().createClient(...)` with a vararg of interceptors, so the call sites disagree about what `ApiClient` offers. I move every definition onto that generic form. I use named arguments (`coroutineScope`, `host`, `gson`, `clazz`, `mockInterceptor`) and spread the array into `interceptor`. I also drop the separate `apiClient` local. I keep named arguments rather than the positional style the factories had, because a wrong argument order is harder to slip in that way.

This client must keep a Gson different from the others. It gets `createProductGson()`, while the rest get `createPrettyGson()`. The comment that still names `getWebshopGson` and `getGson` probably needs a look. `ConfigApiDefinition` passes no `mockInterceptor`, so it relies on `createClient` having a default for that parameter, which I should confirm. The interceptor order stays as it is. A test should check that each definition resolves the right service interface against the configured API URL. It should also check that the webshop client still parses with its own Gson.